The view binding classes for our layouts, such as the item_app_history row, implement an interface and call a child-lookup helper that both have unclear, meaningless names: a4.a_2 and a4.b_2.a. Reading or reviewing these bindings means guessing what those names stand for, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should be expressed in terms of the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-id reporting.

Right now ItemAppHistoryBinding implements a_2 and finds each of its six children through b_2.a(rootView, id). Five of the children are cast to AppCompatTextView. tvAppDivider is kept as a plain View with no cast, so any widget type with that id is accepted. Each lookup first sets id, and a null result breaks out of the missingId block. That way, id still holds the missing id when the error message is built. The interface and helper names say nothing about what they do. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I mean to bind against those directly.

I could add a thin wrapper with a readable name that forwards to b_2.a. That would leave two names for one thing. Instead I replace the two imports and every call, and I leave everything else alone: the order of lookups, the id assignments before each lookup, the casts, the uncast divider, and the break logic. The only change is what the code depends on, not what it does. Whether the a4 types are still used anywhere after the switch still needs checking. This probably belongs in the build setup, not in this class.

The same swap is needed in the other bindings that use this pattern. ItemAppContractBinding, ActivityAddCustomerBinding, PersonalOfferRowBinding, CharacteristicRowBinding, InfoScrollBinding and StbDevicesBinding are among them, and some of them use fully qualified names rather than imports. Included layouts such as appBar, info and layoutPersonalOffer are still found as plain Views and passed to their own binding's bind method. A test should inflate item_app_history and check that all six fields bind. It should then remove each id in turn and check that the exception names that id. It should also check that the divider binds whatever widget type it is.